In the book store hot-tag view, each of the two tag rows shows up to two book cover slots. When a tag has only one cover, the second slot still appears as an empty cover frame. When a tag has no covers, or a count the view does not handle, both slots still show as empty frames. Those blank frames look broken. Slots with no cover should be hidden, while the row keeps its layout so the remaining cover and text stay where they are.

Right now each tag row switches on `covers.size`. Case 1 loads `covers[0]` into the first slot only. Case 3 loads the first two covers into the two slots. Case 2 loads at least the first. No branch covers zero or any other count, so a slot that gets no cover keeps whatever state the layout gives it, probably an empty placeholder. The same logic is repeated for the second row, with `imageViewSecFirst` and `imageViewSecSecond` standing in for `imageViewFirst` and `imageViewSecond`. Both rows have the gap, so both need the fix.

I want to hide the unused slots with `View.INVISIBLE` rather than `GONE`. `GONE` would collapse the space and probably shift the other cover or nearby text, and the two rows would no longer line up. In case 1 I hide only the second slot of that row. I add an `else` branch that hides both slots, which covers an empty list and any count the explicit cases skip. I'm leaving cases 2 and 3 as they are.

One thing still needs a look: whether this view gets reused for another tag. If it does, a slot hidden for one tag would stay hidden when a later tag has covers, unless `loadCover` or the binding code makes it visible again. I need to check `BookCoverView.loadCover` before relying on that. A test should bind each row with zero, one and two or three covers. It should assert which slots are visible or invisible in each case, and that slots stay invisible rather than gone so the layout does not shift.